The network-type helper now lives in `com.selranex.account.DeviceUtils`, no longer in `com.selranex.auth.NetworkUtil`. The download-manager play click in `AudioPlayClickListener` still points at the old class. It needs to build against the new location, and its "点击播放音频" analytics event should keep reporting the network type as before.

When a downloaded audio is clicked, `AudioPlayClickListener` starts playback through `PlaybackManager` with `ChannelItem.ChannelType.DOWNLOAD`. It then logs "点击播放音频" through `UmengTracker.trackUi`, using "下载管理_" plus the result of `NetworkUtil.getNetworkType()`. The helper is moving into `com.selranex.account.DeviceUtils`, and the other callers are switching to `DeviceUtils.getNetworkType()`. So this import and call have to follow, or the file stops compiling.

I'm only changing the import and that one call. The label prefix, the playback call and the selection-toggle path stay as they are. Some callers use `getNetworkName`, and that one becomes `getNetworkTypeName`, but this file only uses `getNetworkType`, so the straight swap is enough. I still need to check that `DeviceUtils.getNetworkType()` returns the same values the old method did, so existing analytics dashboards keep lining up. A test should check that clicking a downloaded item still starts DOWNLOAD playback and tracks the event with the expected network suffix.